When the alarm screen is opened for a stock without a quote passed in, as it is from the watchlist manager, the bid and ask used to check the buy1 and sell1 alarms come from the saved alarm thresholds and not from the market. So a changed ask alarm is judged against the old saved value, and valid edits can be refused. The checks should compare with the current bid and ask, as they already do for a stock picked from search.

Today getAlarmInfo, on a result of 1, fills buy1Value and sell1Value from getStock_buyfrist_up and getStock_buyfrist_down of the alarm answer. Those fields are the user's saved thresholds, not the bid and ask. When the quote is passed in, this does no harm. When the screen opens with empty buy1 and sell1 extras, these saved numbers become the reference for the save-time checks. An ask alarm raised to 1650 while the saved value is 1600 is then compared with 1600 instead of the live ask near 1700.

The fix is to stop setting buy1Value and sell1Value from the alarm answer. Instead I call getStockPrice(code, isHY), the same path used when a stock is picked from search. It is probably what fills the bid and ask from the quote's buy5 and sell5. For isHY I use stockBase's type equal to "HY", guarded against a null stockBase. The quote's answer seems to ask for the alarms again, so that second call must not loop endlessly; I need to check getStockPrice for that. The doc comment should say the quote now gets loaded. The test should set up an alarm whose saved ask differs from the quote, wait for the second getwarningone, set input7 to 1650, save, and assert that changewarning carries stock_buyfrist_down=1650.